The storage-publish fragment reaches its host activity and its arguments bundle through two one-letter helpers, p() and v(), whose meaning is unclear. Anyone reading the click handlers, the permission popup or the version check has to guess what these return, and they may not resolve cleanly against the fragment base class. The fragment should use the standard Android fragment accessors for its host activity and arguments, matching the sibling homework fragments being tidied the same way, so the code builds and reads plainly. What the fragment does for the user should not change.

Today this fragment gets its context through p() everywhere. That covers building every PublishActivity intent, calling ContextCompat.checkSelfPermission, constructing SharedPrefsHelper in hideForVersion, inflating the storage_permission_popup layout, calling startActivityForResult and startActivity for the settings screens, and reading and writing the window attributes that dim the screen. populateItems reads its bundle through v(). From how they are used, p() behaves like the host activity and v() like the arguments bundle, but nothing in the names says so. It is also unclear whether PersonalCenterBaseFragment really provides them. That is probably the reason to replace them, not just rename them.

The natural fix is to call the framework's own getActivity() and getArguments() at each site. I could add small private wrappers with better names, but that only swaps one indirection for another. The sibling fragments, HomeworkTypeFragment and HomeworkTypeFragment3, and TeacherProfileFragment are moving to the plain framework calls (getActivity(), getArguments(), startActivity, getContext()), so following the same pattern keeps the family consistent. I don't want to reach for requireActivity() here either. That would change failure behaviour from a null dereference to an IllegalStateException, and this change is meant to leave behaviour alone.

The substitution has to be complete within the file. The window-dimming code reads getWindow().getAttributes() twice: once to set alpha to 0.5f when the popup opens, and again inside onDismiss to restore 1f. Both reads and both setAttributes calls need the new accessor, or the dim and the restore would go through different paths. requestStoragePermission receives the activity as an argument. The branch for LOLLIPOP and earlier that opens ACTION_APPLICATION_DETAILS_SETTINGS for the hard-coded package URI calls startActivity on the activity.

On edge cases, getActivity() returns null once the fragment is detached. The onDismiss callback and the click listeners could in principle fire late. I am not adding guards in this pass, because it is a like-for-like swap. Whether those paths need null handling still needs a look as a separate question. populateItems already checks arguments for null before reading "dataBeans", and that check carries over as is. The permission condition keeps its exact shape: SDK above LOLLIPOP and below R with WRITE_EXTERNAL_STORAGE not granted, or SDK at least R without isExternalStorageManager.

Other files need the same cleanup. The two homework-type fragments and TeacherProfileFragment are being converted alongside this one, including X1 becoming startActivity and y() becoming getContext() there. Other callers of p() or v() elsewhere in the project probably need the same treatment. Once nothing uses them, whether the helpers stay on the base class is worth checking.

A test should pin down that a bundle carrying "dataBeans" still fills the item list and that a missing bundle leaves it alone. Each item click should launch PublishActivity with "title_data" set to that item's hometype as a string, and otherLayout should send the literal "109". hideForVersion should read "versionId" from SharedPrefsHelper and keep every slot for "3" or "1". Showing the permission popup should set the host window's alpha to 0.5, and dismissing it by either button should bring it back to 1.